When the database drops the connection while an order cursor is open, the next call to nextOrdersForGroup should start over from the first order instead of failing or resuming mid-cursor. Validation failures in delete, update and insert should also go through the usual error handling.

When the query in nextOrdersForGroup fails, the catch calls c.closeQuery() on the connection object and then c.close(). That closes the cursor underneath, but probably leaves this class's own cursor state in place. The next call may then try to continue a cursor that no longer exists, rather than starting again. Calling this class's closeQuery() should close the query and reset that state together. I need to confirm that it does both. The test should open a cursor, close the underlying JDBC connection, expect one SException, and then expect the next call to return the first order again.

In deleteWithPk, updateWithPk and insert, checkDtoAndPk runs before the try block. Its exceptions therefore skip the catch that failures of the database call go through. Moving the check inside the try gives validation errors the same handling, which is probably the SException handling in that catch.